The helpers in this utility class talk to Google Mobile Ads, Play services and the data transport runtime through internal classes with short, unclear names. They read and write manager fields directly and depend on internal layouts that can change with any SDK update. Ads startup, request configuration, platform checks, safe-parcel errors, the small-set helper and the redirect retry loop should all use the libraries' public APIs. Callers should keep the same behaviour, so the class stays readable and keeps working when those libraries are upgraded.

Right now `initializeMobileAds` works the ads manager by hand. It fetches `kk2.c()`, locks `manager.a`, checks and sets `manager.c`, creates `oa`, pushes a `ta`, registers a `jk2` listener, and pushes a stored configuration when `e.a` or `e.b` differs from -1. It also decides whether to install an `lk2` fallback. `setRequestConfiguration` keeps its own copy of the diff-and-push rule. All of this copies the SDK's internal startup sequence. Calling `MobileAds.initialize(context)` and `MobileAds.setRequestConfiguration(...)` hands that job back to the SDK, which owns the locking, the once-only flag and the deferred push of the configuration. The parameter type becomes the public `RequestConfiguration`.

The same problem shows up in smaller places. The platform checks call `f_2.G()`, `H()` and `I()`. From how they are used, these map to `PlatformVersion.isAtLeastKitKatWatch`, `isAtLeastLollipop` and `isAtLeastO`, and the Javadoc on `isRestrictedWatch` has to name the new call. The size and header checks throw `f.f.b.c.e.p.r.b`, which is `SafeParcelReader.ParseException`. `toStringHelper` builds the helper by hand instead of calling `Objects.toStringHelper`. `newSizedSet` makes a `k3.f.c`, which is `androidx.collection.ArraySet`. The 128/256 thresholds and the load factors do not change. `sharedInstance` becomes a `ConnectionTracker`. Each of these swaps keeps the same meaning.

`sendWithRedirects` takes the most thought. Today it ignores `shouldRetry` completely. It casts the request and response to concrete transport types, follows `currentResponse.b` as a redirect URL, keeps fields `b` and `c` of the old request, and stops after `retries` calls. I could keep this loop and only rename the types. But then the casts stay, and the strategy parameter stays dead. Delegating to `Retries.retry(retries, request, clientMethod, shouldRetry)` is cleaner. It moves the redirect decision into the strategy, which is what that parameter is for. The catch is that callers now have to pass a strategy that really builds the redirected request. Any caller relying on the built-in redirect handling needs a look.

Some edge cases need care. The old code threw `IllegalArgumentException` for a null context. `MobileAds.initialize` probably rejects null as well, but I shouldn't promise the same message. The old code set the initialized flag before the remote calls, so a `RemoteException` meant it never retried. After the change that is up to the SDK. With `retries` below 1, the old loop made exactly one call with no redirect handling. `Retries.retry` probably matches this, which I should confirm.

Other files change along with this one. `AdContainerView` called `ParcelUtil.initializeAds` and reached into `kk2.c().e` and the builder fields. It should call `initializeMobileAds`, then `MobileAds.getRequestConfiguration().toBuilder()`, `setTestDeviceIds` and `build()`, and switch to the public `AdSize`, `AdRequest.Builder` and `destroy` methods. The billing module moves to the public `BillingClient`, `Purchase` and listener types in the same way. The build setup probably has to declare these public artifacts directly, and `RemoteException`, `URL` and the old `f.f.b` imports may now be unused here.

Tests should pin down a few things. The ad path should run initialize and then set the configuration, with the test device list replacing the builder's list. `newSizedSet` should return an `ArraySet` up to 128 elements, or up to 256 when `useDefaultLoadFactor` is false, and a `HashSet` above that. The parcel size and header checks should still throw with the same messages. `sendWithRedirects` with 3 retries against a server that always redirects should still make exactly three calls when given a redirect-following strategy, and one call when `retries` is 0.